Catch blocks across the client rethrow RuntimeExceptions through two differently named helpers, ErrorWrapper and ExceptionWrapper, which do the same job. Every catch block, including the ones in SceneTiles, should go through a single helper, so there is one consistent way to tag a failure with its method label.

In SceneTiles, the catch blocks around the definition lookup ("bv.mm(") and the script-queue method ("bv.u(") call ErrorWrapper.wrap with the exception and a label string. MouseRecorder is inconsistent on its own: some of its handlers use ExceptionWrapper.wrap and others use ErrorWrapper.wrap. Two names for one behaviour is the problem. I'll point every call at a single helper, Errors.wrap, rather than keeping one of the existing names. That way neither old name wins, and there is one obvious place to look.

Only the receiver changes. Each label string, whether it is built with a StringBuilder or written as a literal like "ct.ac()", must stay exactly as it is, because those tags are how a failure is traced to its method. The rename spans many files: PacketDispatcher, ClientUtils, CodecUtils, FloorUnderlayDefinition, InputHandler and others. I still need to check that Errors exists with a matching wrap signature, and that no reference to either old name is left behind. A test should check that a wrapped exception still carries the same label text.